The id prefix 20186, which marks local expression packs, is hardcoded as a bare number in ManageExpActivity and in both bitmap editing activities. These copies can drift apart. All three places should read the value from one shared definition, so a change in one place applies everywhere and behaviour stays the same.

In ManageExpActivity, the loop over TBL_ExpStore rows checks whether the decimal form of exp_id starts with "20186". If it does, the row is skipped, and the 201601 row is also dropped from the database. EditBitmapActivity and EvleVelEditBitmapActivity use the same 20186 prefix test to decide whether an expression view is appended at the end or inserted at the front. The literal appears in three places with nothing tying them together. I will route every check through the shared LocalExpData.first_id_flag, which sits beside the local expression data in the photoshopdemo data package. I will keep the String.valueOf(...).startsWith form exactly as it is.

I leave the 201601 special case as a literal. It is a single stored entry, not the prefix. The flag must equal 20186 for behaviour to stay the same, and I should confirm that in LocalExpData. A test should check that ids beginning with 20186 are still skipped or appended, that other ids are not, and that 201601 is still deleted.